Several doc comments in the playlist/song row accessors, and in the grouped-song model, carry tags such as "added by w12", "w26", "w31" and "w35". These tags mean nothing to anyone reading the code today and only add noise. Each comment should keep what it says about behaviour and who uses the member (SettingsSyncTask, CoroutineTask kinds 23 and 24, SongEditScreen, the song edit dialog, remote playlist sync). Only the tag should go. No code behaviour should change. The aim is comments that describe the code as it is, not when each part arrived.

In PlaylistSongRows, the Javadoc on getStore, song, songById, setSongTitle, setPlaylistThumbnail, replaceSongs and toggleBookmark ends with tags like "added by w31", "w35" or "added by w26". Each one but toggleBookmark's is folded into a parenthetical that also names something useful. That might be the consumer, such as SettingsSyncTask's queries, CoroutineTask kinds 23 and 24, or SongEditScreen. Or it might be the purpose, such as the song edit dialog's save, a picked and cropped image's uri, or a remote playlist's sync. The tags are the only part a reader cannot act on. They point at nothing in the code, so they make the comments read as a changelog instead of documentation.

The fix is purely textual. I cut only the tag and its joining words, like "added by", the semicolon or the trailing comma, and keep the rest of each parenthetical. Deleting whole parentheticals would be simpler, but it would throw away the one clue that explains oddly specific methods like song(String) or songById(String). On toggleBookmark the parenthetical is only the tag, so the sentence just ends after "removes the bookmark".

Where a comment wraps, I reflow it so the lines stay within the file's width and still read as prose. Two comments need this: the one on song and the one on replaceSongs. The wording about reading "when collected and again after every write to those tables" must stay as it is. The same goes for the replaceSongs description: songs not yet in the library are added, and rows are replaced at positions 0, 1, and so on. Method signatures, SQL strings and the table lists passed to tg.i_2.t stay untouched.

The same tag appears in the Song model's comment on id and title ("added by w12"), so I clean it the same way. Other files probably carry these tags as well, so I'll search the project for "added by w" and bare "w" plus digits in comments and fix those too. There is no behaviour to test. A compile plus a grep showing no such tags remain is enough to confirm the sweep is complete.